In the forum's sort-choice popup and the side-menu handlers, some local variables are assigned once and used only on the next line. This makes the code noisier to read. These one-use locals should be inlined so the code stays tidy, with no change in behaviour.

In ForumApplyHostActivity, the popup setup looks up the cancel view into a local, mButton, and then immediately sets popOnclickListener on it. Nothing else touches mButton. The dismiss view a line above already chains findViewById straight into setOnClickListener, so the cancel line is simply inconsistent with its neighbour. I'll chain it the same way. The view id, the listener and the order of calls stay as they are, so the popup behaves exactly as before.

The same pattern turns up in IndexForumFragment. There, myForumHandler, myReplyHandler and myCollectionHandler are each created only to call postDelayed once. Inlining new Handler() there is the matching cleanup. Because each Handler is still created at the same point in the code, timing and the delayed work do not change. No new test is needed. Manually opening the popup and tapping cancel, plus the side-menu items, should be enough to confirm nothing moved.